The "show_user_rec" analytics event for recommended profiles (ref "search_people_rec") fires again every time the holder binds, even for the same profile. It should be sent at most once per profile, ref and track code within the 24-hour cache window, so recommendation view counts aren't inflated.

Right now `appendData` is built from `profile.uid`, `TimeUtils.currentTimeSeconds()`, `profileItem?.ref` and `profile.trackCode`. The `Analytics.isCached` check and the `Analytics.cache` call both use "friend_recomm_view" plus that whole string. Because the timestamp is in the key, a repeat is only skipped if it lands in the same second. In practice every rebind in a later second sends a new event, and the existing comment admits as much.

The fix is to build a separate cache key from the same parts without the timestamp. I use it for both the check and the 24-hour `Analytics.cache` call. The event payload "user_ids" still gets `appendData` with the time, because the event should still report when the view happened. Removing the time from `appendData` itself would change the payload, which is why I keep the two strings apart. I also rewrite the comment to match.

One edge case is a null `profileItem?.ref` or `trackCode`. Either one just becomes "null" in the key, and it stays stable for that profile. A test should bind the same profile twice in a row and check that exactly one event is sent, and that a different uid still produces its own event.